Searching from the movie list does not work. Typing a query in the toolbar search and submitting it opens the search screen, but that screen is empty, so the user never sees any results. A submitted query should end in the normal movie list, titled with the query, showing only the catalog movies whose names contain it (for example "Harbor L" finds "Harbor Lights"). A list of movies handed over directly should also still show on its own, with no fetch, no sort button, no spinner and no error dialog.

Right now `camtashtra` is a bare `Activity` with no `onCreate` of its own. The toolbar search item `ibalpunsamo` in `camtasharea` already starts it with the query in an extra named "ibalpunsamo", but nothing reads that extra, so submitting a search leads to a blank screen. `camtasharea` can already fetch, page and show a list by its "which" and "title" extras, so the search screen only needs to pass the query on to it.

I'd rather not build a second list screen inside `camtashtra`. That would copy the list, paging and dialog handling that `camtasharea` already has. Instead `camtashtra` reads the query, starts `camtasharea` with "which" set to `Uri.encode(query)` and "title" set to the raw query, then finishes itself so Back does not return to an empty screen. Encoding matters because queries hold spaces, as in "Harbor L". The title keeps the text the user typed. I still need to check how `camtasharea` turns an encoded "which" into a catalog request.

In the test file I add imports for `MenuItem`, `SearchView` and `Toolbar`. The first new test drives the whole path. It expands the search item, submits "Harbor L", and checks the extra on the started intent. It then builds `camtashtra` from that intent and asserts the screen is finishing. It opens the forwarded `camtasharea` and checks the toolbar title and that only "Harbor Lights" shows. The second test pins the handed-over case. With `camtashbra.savedMovies` set and "which" set to "09090909", the list should show just that movie, with the fab and progress hidden and no dialog. That test starts no catalog server, so any fetch attempt would probably show up as a dialog.